Two scoring bugs need fixing. Ramp records are wrong: a human's record on a ramp includes points from earlier ramps in the competition, so later ramps show inflated records. Judge scoring is also off. When the first judge gives the highest mark, that mark is not dropped. Records should hold only that ramp's two jumps, and the highest judge mark should always be discarded.

In SkiJumpCanvas, both saveRecords and the record check after scoring use totalScores[playerIndex - 1] plus the current jump. That running total spans the whole competition. On a second or later ramp, the stored ramp record therefore carries points from earlier hills. hillScores already holds the current ramp's tally, so I switch both isRecord calls and the store call to it. The two places have to stay in step, since a comment says they share the same condition. I leave the combined slot-8 check on overallScore alone. In the judge loop, the lowest and highest checks are joined by "else". The first judge sets both bounds, so only the lowest branch runs, and a first judge with the top mark is never recorded as highest. Dropping the "else" fixes this.

For tests, I'll assert that the marks 190,150,170,160,180 score 600+170+160+180. I'll also set up hillIndex 1 with a human against AI on attempt 2, with totalScores 3000 and hillScores 1100, then call saveRecords and check that the stored record is 1100 plus the jump. Separately, pauseApp dereferences game, which is probably still null during early startup, so it needs a null guard.